The chat button listener no longer compiles against the direct-chat screen. It reads fields under names the screen does not declare, so the "send to a number" action breaks the build. It needs to read the screen's phone, message and country-picker fields under their current names.

In the default branch, ChatButtonListener reads chat.phoneInput, chat.messageInput (twice) and chat.countryCodePicker. DirectChat declares these fields as phoneNumberEdit, messageEdit and countryPicker, and onCreate assigns them under those names, so the listener refers to fields that do not exist. The same branch writes chat.message. DirectChat is getting a public String message in place of the unused countryCode, so that write will compile once both files change together. Other listeners in this set are moving to readable names in the same way.

I only repoint the references. Renaming the activity's fields back would clash with its onCreate and with other callers that probably use the current names. The null guards, the String.valueOf empty checks and the encoding of the message all stay as they are. A test should confirm two things: empty phone or message fields still trigger the toast, and with both filled, chat.message takes the message text and the picker's full number goes into the request.